The registration validation method in the presenter counts failed fields in a local variable named `flag`. That name suggests a boolean, but the variable actually holds a tally of how many fields failed, and the method's result depends on whether that tally is zero. Anyone reading or extending the validation has to work out the real meaning. Please give it a name that says what it holds. Validation behaviour, the error callbacks fired on the view and the return value must stay exactly as they are.

`validat` checks each registration field in turn: email, password, full name, birth date, mobile, area, gender, position and nickname. It never returns early. For every failure it increments a local int and calls the matching error method on `registrationView`, so all errors appear in one pass. At the end it returns whether that int is zero. The int is called `flag`, which reads like an on/off marker and hides the fact that it is a count. A reader could easily "simplify" it into a boolean or add an early return without seeing that the counting is deliberate. The comment above it already says it counts failed fields, so the name and the comment disagree.

I'm renaming it to `errorCount` at every increment and in the final comparison. I'm deliberately not turning it into a boolean, even though the method only uses it as "any errors?". Keeping an int keeps the change a pure rename, with no effect on the control flow or on which `registrationView` callbacks fire. The variable is local, so nothing outside the method refers to it. The method name `validat` is also odd, but renaming it would touch callers, so I'm leaving it for a separate change.

Every increment site needs updating, including the one inside the `catch` around `Long.parseLong(mobile)` and the final `return`. The rename should not change any behaviour. The existing tests, if there are any, should still pass. A useful test would pin down that several invalid fields each trigger their view error in one call and that the method returns false, and that all-valid input returns true.